The autofill callback still casts its incoming payload to the old annotated-text type. The rest of the code now hands it the spanned-text type, so the callback has to accept that type. Without this, the set-text and insert paths fail on the cast and autofill breaks. A leftover unused local in the insert path should also go.

In AutofillCallback's switch, case 2 casts obj to AnnotatedText and passes text.text to TextFieldNode.applyText along with node.fieldState and node.editable. The default branch does the same cast and then, if node.editable, works with the current TextFieldValue, its annotated.text and its packed selection. That selection holds the start in the high 32 bits and the end in the low 32. Callers probably pass a SpannedText now, which would make both casts throw. So I change the declared type in those two branches. SpannedText still exposes a text field, so everything that reads text.text stays as it is. Other parts of the callback and of the project may still name AnnotatedText and need a look.

While I'm in the default branch I also drop rangeBase. It is set from TextRange.none and, from what I can see, never read. A test should run case 2 and the default branch with a SpannedText payload and check that there is no cast failure. Case 2 should return TRUE. On a non-editable node, the default branch should leave the text unchanged.